The contact-import interface used by the contacts screen has method names that say the opposite of what they do. The call that starts the reader thread is named cancel, the one that stops it is named begin, the one that opens the contact list is named isBusy, and the interface itself is called StatusCodes. Anyone reading the import flow in the contacts screen is misled about its order and effects. The names should describe what each call actually does. Behaviour must stay exactly as it is now.

Today the contacts screen gets an importer from PimSupport.createImporter and drives it in a fixed order. First onResult stores the callback and the lock. Then isBusy opens the PIM list and returns true on success. Then cancel calls Thread.start inside the synchronized block, before the wait on pimLock. Afterwards begin sets the stop flag and, while state is 1, joins the thread. The javadoc on PIMMgrImpl has to explain this order only because the names hide it. The screen reads a success flag from isBusy and calls cancel to begin the import. That looks like a bug even though it isn't one.

I'm renaming rather than adding wrapper methods or comments at the call sites. Wrappers would leave the misleading names in place, and the interface has one implementation and one caller. The new names are ContactImporter, setCallback, openList, startReading and stopReading. getStatus and the statusMessages table keep their names. The parameter also becomes lock, matching the implementation. The screen's local variable stays codes. Renaming it too would be tidy, but it is not required.

Everything that names the type or calls the methods has to change together. That means the interface file, PIMMgrImpl with its class javadoc and the comment about state 4, PimSupport's return type and cast, and the screen's calls and its statusMessages lookups. The reflective load of j.PIMMgrImpl uses the class name, so it still works. No test can tell the names apart. Any test should confirm the import sequence and the status messages are unchanged. In particular, the reader must still start while pimLock is held, so its notify cannot arrive before the wait.